When a user denies storage or camera permission on the home screen and ticks "don't ask again", the app keeps re-requesting it. The system denies each request at once, so the app loops forever. It should stop asking once the prompt can no longer be shown.

In the permission result callback of HomeActivity, the branch for a failed grant checks only whether hasStoragePermissions() is false. If it is, the branch calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. After the user chooses "don't ask again", the system returns a denial immediately with no dialog. That lands back in this same callback, so the app re-requests endlessly. I want to keep re-asking only while the system would still show the prompt. shouldShowRequestPermissionRationale answers that for each permission, so I add it to the condition, OR-ed across all three permissions.

The edge case is that this check is also false for a permission that is already granted. It is true only for one that was denied without the permanent flag. So if any one of the missing permissions can still be prompted, the app asks again. If none can, it falls through without re-requesting. What happens in that fall-through path probably still needs a look, for example whether the user should be pointed to the app settings. A test should pin down two things. A permanent denial must not trigger another request. A plain denial must still re-prompt.